The KV-Connect coupling screen no longer compiles against the current shared UI helpers. Their call shapes have changed: the data-source enabled check is now called on the type itself, and the bottom-sheet fragment-manager block now receives the manager as a parameter. The screen needs updating so the module builds, with its filtering and back-stack behaviour unchanged.

Today KVConnectCouplingFragment builds its option list and keeps only the entries that pass checkIfEnabled(it.type). In navigateToNext it pops the bottom sheet back stack first when shouldPopBackstack is set, by calling popBackStack() with the fragment manager as the block's receiver. Both shapes match an older API. The checkIfEnabled adjustment appears in PractitionersPresenter and the popBackStack adjustment in DataSourceSelectionFragment. From those I take it that checkIfEnabled is now an extension on the type. I also take it that executeOnBottomSheetFragmentManager now passes the manager as a lambda argument instead of a receiver.

I'll move the call sites over rather than add shims that keep the old shapes alive, since the sibling screens are being converted the same way. The fix is mechanical: filter with it.type.checkIfEnabled() and pop with it.popBackStack(). Both the SCAN and BARCODE branches run after the pop, so their order must not change. A test should confirm that disabled options are still filtered out. It should also confirm that, when shouldPopBackstack is true, the pop happens before the next screen is presented.